The live-session message handler no longer builds against the meeting activity and seat model. It still reads the seat total and per-seat data through names the model doesn't offer. It also calls an unclearly named static helper on the activity to set up the local camera view. The handler should work through the current seat and activity API so that volume reports, speak-state changes and local-video start keep behaving as before.

The handler loops over every seat on a volume report (case 1) and a speak-state report (case 2). It matches each seat's uid against the message uid. A level in arg2 above 6 shows that seat's speak bar, and speakState 2 hides it. It reads the seat total from SeatData.count and each seat from room.getSeat(i). The seat model now exposes these as SeatData.seatCount and room.getSlot(i), so I switch both loops to those names and keep the logic the same. The code still assumes room is non-null and that every slot up to seatCount holds a seat. I leave that as it is, but the inline comment still mentions SeatData.count and should follow the rename.

On local video start, the handler reaches the activity through MeetingLiveActivity.access$3500(activity, message), a name that says nothing about what it does. I call activity.handleCameraViewCreate(message) directly. The neighbouring listeners are moving to named methods such as sendChatComment and confirmClosePpt in the same way. That method probably has to be package-visible rather than private, which still needs checking. A test should cover four things: a level above 6 shows only the matching seat's bar; a level at or below 6 takes the other branch; speakState 2 hides the bar; and local-video start creates the camera view, enables mSwitchBtn and hides mLayoutStartAudioVideo.